The licences screen still sits on the old generic page plumbing. It tracks its page view through the shared page view model, and it installs its toolbar through a generic toolbar controller that takes a callback and attaches to a wrapped view. Sibling screens, such as the category index and dark-mode settings, are moving to feature-specific view models, presenters and view bindings, and to the relocated stats and message types. The licences screen should follow the same shape so the old shared pieces can eventually go. Its behaviour must stay as it is: page tracking, the toolbar becoming the action bar with up navigation on AppCompat hosts, and dismissal messaging.

Today the fragment gets a PageViewModel through viewModels with the application's viewFactory. It does this twice: once in onCreate to call trackPageView with a LICENCES Page, and once in onViewCreated. In onViewCreated, while the fragment is added, it builds a ToolbarViewController from that model and the messageMarshal. It passes in a lambda that receives the Toolbar and, only when the host is an AppCompatActivity, sets it as the support action bar with home-as-up enabled. It then attaches the controller to ViewAttachment(view). Nothing is broken here. The problem is that this screen depends on generic types the neighbouring fragments no longer use.

The need is consistency with the new structure. The licences screen gets its own LicensesViewModel, created through the same viewFactory, and a LicensesPresenter that binds to a RecyclerLicenseListView. The toolbar comes from a RecyclerToolbarBinding bound over the fragment's root view. Page and PageType move to the statscore packages. DismissMessage becomes an alias of NoArgMessageC from app.messages, matching how the category index fragment imports it.

I could keep the callback style and pass the toolbar into the presenter. Instead I am pulling the action-bar setup inline, the way the category index fragment now does: bind the view, take the toolbar off the binding, and install it directly. That keeps the presenter free of activity concerns, and it lets the binding be reused for the list view. The AppCompatActivity guard stays, so non-AppCompat hosts still leave the action bar unset, as the comment says. The isAdded checks in both whenBootstrapped callbacks also stay, since those callbacks can run after detach.

I still need to confirm a few things. LicensesViewModel must expose trackPageView with the same signature, because the onCreate call keeps that name. The viewFactory must know how to create LicensesViewModel. The layout must actually contain what RecyclerToolbarBinding expects. The rest of the fragment also needs a look: onDestroyView and menu handling probably call methods on toolbarController that LicensesPresenter has to provide, and the Toolbar import is going away.

A test should pin down a few behaviours. The licences page view is tracked once while the fragment is added. On an AppCompat host the bound toolbar becomes the support action bar with up enabled. On other hosts no action bar is set. The presenter is bound and kept in toolbarController, so later lifecycle calls reach it.